The class at the centre of account registration and deregistration is called AccountOperations2. The name says nothing about its role and suggests a second copy of some other class, which confuses anyone reading the post-registration, registration-callback and deregister-all code that depends on it. The class should have a name that says it is the core of account operations. Every collaborator in the package should refer to it by that name. Registration and deregistration must behave exactly as they do today, and the log tag must not change.

PostRegistrationTask holds an AccountOperations2 reference and gets nearly everything it needs through static helpers on that class: getLogTag, getCommunicationFactory, getAccountBroker, getAppContext, getAccountStore, reportRegistration and processAccounts. In onStorageReady it logs and always refreshes the communication factory. It then continues only when device registration is not needed or is forced. The case where shouldRegisterDevice is true and forceRegister is false skips the rest. When it continues, it puts the attribute update and registration reporting on the common thread pool and then processes the accounts on the calling thread. None of that is wrong. The problem is the type name it is written against.

The "2" suffix gives no hint of what the class does. Its own doc comment describes it as the place that registers accounts, stores the refresh token and Android account, and deregisters them. Every caller repeats the odd name many times: PostRegistrationTask, RegistrationCallbackHandler and DeregisterAllCallback all hold a field of this type and call its statics. I am renaming the class to AccountOperationsCore and moving the file to match. Each reference then follows mechanically. In this file that means the field type, the constructor parameter, and every static call inside onStorageReady and inside the anonymous Runnable.

I thought about keeping AccountOperations2 as a thin deprecated subclass or alias so that older references keep compiling. The constructor is package-private, though, and the helpers these callers use are package-level statics. The only wider surface is probably the public static register and deregister entry points and ACCOUNT_TYPE. A compatibility shim would leave two names for one thing, which is the confusion I want to remove. A plain rename is cleaner, provided I first check the project for outside callers of those public statics. I also considered turning the static helpers that take the manager as their first argument into instance methods. That changes call shapes across several files and is a separate cleanup, so I am leaving those signatures as they are.

Some edge cases need a look. getLogTag returns the literal "AccountOperations" rather than deriving it from the class name, so the logs keep their tag after the rename. Anything that refers to the class by its string name would still need updating. Shrinker keep rules, reflection and manifest entries are the places I still need to search. Behaviour in PostRegistrationTask should not move at all. The refresh still happens before the condition is checked. The pooled work can still overlap with processAccounts. Exempt or anonymous accounts still skip reporting. I am not touching any of that ordering.

Beyond this file, the rename has to reach the renamed class itself, including its constructor and the helper signatures that take the manager type. It also has to reach RegistrationCallbackHandler and DeregisterAllCallback. Other classes built from the manager probably need it too: RegistrationTypeOperation, DeregisterAllOperation and any other task that receives it. Test code that constructs or mocks the class will need the new name as well.

For tests, the first check is that the whole module compiles with no leftover reference to the old name. On behaviour, a test of onStorageReady should pin down three things. The communication factory is refreshed in every case. With shouldRegisterDevice true and forceRegister false, neither processAccounts nor the pooled update runs. With registration not needed, or forced, both run. It is also worth asserting that the log tag is still "AccountOperations".